The group-buy order screen shows the order total as a bare double, so an amount like 2 reads "¥ 2.0" and 19.5 reads "¥ 19.5". Money elsewhere uses two decimals, so it should read "¥ 2.00". Also, an order row with an empty paid amount should count as zero, not break the summing.

In the loop over data2, both the paid amount and the full amount are parsed with Double.valueOf. Only order_total_amount is guarded: an empty string becomes "0". order_payable_amount has no such guard. An empty value probably makes Double.valueOf throw a NumberFormatException partway through the loop, and then nothing after it gets filled in. I'll give the paid amount the same empty-means-zero treatment and widen the comment so it says "amount" in general.

The total goes into tv_all_money through string concatenation of a Double, which prints "19.5" or "2.0". Utils.get_two_float probably already exists for two-decimal money display, and it keeps the format consistent with the rest of the app, so I'll use it rather than writing a new String.format here. I'll update the comment to give the "¥ 19.50" example. The MyOrdersTest assertion currently expects "¥ 2.0" and has to become "¥ 2.00". A test with an empty payable amount in the data would also pin the new guard.